The screen tests check only part of the app set screens. Nothing confirms that each row on an app set detail screen shows its app's icon, or that the row's review label sits over the start of its description. Nothing confirms that the edit screen shows each row's drag handle either. A broken icon load or a layout slip in these rows can go unnoticed. The tests should catch both problems.

Today the test that removes an app through the owner's edit screen opens the app set detail, taps the edit button and goes straight to checking the delete button. It never looks at what a row shows. I want two more checks before the edit tap. First, the "Quick Notes" row's icon view (image_appsetApp_icon) should end up holding a BitmapDrawable. A placeholder or colour drawable would mean the load never finished. Second, the review label, found by the k1_appset_dianping string, should share its left edge with the row's description view, and its bottom should not go below the description's bottom. Icons probably load asynchronously, so I wait with the existing until helper rather than asserting at once. I test for a BitmapDrawable rather than just a non-null drawable, because a placeholder is likely set first.

On the edit screen I check the "File Keeper" row's drag handle (iv_drag_appset_edit) with ScreenViews.whereShown. That fails if the handle exists but is hidden or has no size. This needs imports for BitmapDrawable and ImageView. The layout checks compare exact edges, so they depend on the fixed w360dp-h800dp qualifier that the test already uses. A label that sits at the same left edge but drops below the description should fail, as should a label that is merely inside the description's bounds without sharing its left edge. Other screen tests are getting similar icon checks, so this keeps the app set screens at the same level.